The guidance tests reach a route's details page by a back door. They switch tabs programmatically, navigate to the details destination with a hand-built argument bundle holding the item's id, and then fire the Guide me action straight on the fragment. A real user never does that. It means the tests could pass while the path a user actually takes from the Saved list to Guide me is broken. The test should open "Creek Route" and start guidance the way a user would: through the Saved tab, by tapping the route's row, then tapping the Guide me row.

Today the guide-me test in GuidanceTest calls activity.showSavedTab(). It then builds a Bundle with map_item_id from DetailsPageTest.trackId and calls activity.navigate(R.id.route_details, args). It digs the RouteDetails fragment out of the fragment manager and invokes new RouteMenuItem(details, 2).actionSelected(details.mapItem). The hard-coded index 2 is fragile: reorder the menu and the test silently exercises a different action. The manual navigation also skips the Saved list entirely, so the test never shows that the route is reachable there.

The shared DetailsExportTest.openPage is changing in the same effort. It now takes a name instead of a page id and an item id. It clicks the Saved tab's button, waits for the saved list to contain a row reading that name, taps it, and returns the details page's ListView once it has an adapter. SnapToTrailTest and MapDownloadWorkTest move to it too. So here I'll use openPage(activity, "Creek Route") and then tapRow with the localized guide_me_item string. That matches the row by what the user sees, not by position. This makes the Bundle, RouteDetails, DetailsPageTest and RouteMenuItem imports dead, so they go.

The gpsFix call must still happen before opening the page, so guidance starts at the route point nearest the fix. The existing await on R.id.name_label and the default point-name assertion stay as they are. Those pin down that tapping Guide me on the real page opens the point-to-point panel at point 1.